Fast-tap protection is spread across several separately imported ClickUtils helpers from different packages. Screens may therefore throttle repeat taps differently. Every screen should drop rapid repeat taps through one shared helper, so the behaviour is consistent and only one place needs maintaining.

Today each screen guards its handler with ClickUtils.isFastClick(), but the import points at different classes depending on the file: com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. They probably differ in interval or state, so the same double-tap can get through on one screen and be dropped on another. In EditProfileActivity, onSaveClick bails out early on a fast click so one edit does not send two requests, and that guard has to survive the swap.

I'm moving every caller to a single ClickThrottle.isWithinInterval() and dropping the old imports, rather than picking one of the existing ClickUtils copies. Those copies are tied to unrelated packages, and a neutral name says plainly what the check does. The meaning must stay "true means too soon, ignore", because QuestionBarLayout uses the negated form. The remaining callers are already updated to ClickThrottle.isWithinInterval() and need no further pass. A test should show that the first call returns false, an immediate second call returns true, and a call after the interval returns false again. It should also show whether state is shared across callers.